The missing-`appContext` guards in the re-enroll path call `q3.q_2.k`, a helper whose name says nothing. A reader has to look it up to learn that the guard throws an uninitialized-property error. The guard's intent should be readable directly at the call site, with the same behaviour as now.

In `ReenrollAction`, `viewModel.appContext` is checked twice. Once it is checked before `zitiManager.wipeIdentities`, and once again before the stored identity is cleared. Each check, on null, calls `q3.q_2.k("appContext")` followed by `throw null`. The comment says the thrown exception is caught further down and reported as status. The call site does not show whether `q3.q_2.k` itself throws. The `throw null` after it suggests it is meant to, but the name hides that.

I'll point both guards at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("appContext")`. Wrapping a local helper or adding another alias would leave the same opaque hop in place. The argument and the trailing `throw null` stay as they are, so control flow is unchanged. Before relying on that, I still need to check that `q3.q_2.k` really throws the same exception type. Otherwise the catch and the status reporting might react differently. The same swap goes into `ActionCallback`'s sign-out and settings paths, and `q3.q_2.a` becomes `Intrinsics.areEqual` elsewhere. A test should set `appContext` to null, run the action, and check that the status path reports the failure and that no wipe happens.